In the homework jobs test, the case where the subject spinner is set back to "请选择" checks for stability by capturing the first spinner's adapter and asserting it is the same object after another idle. That proves little about whether the screen actually settles. An endless re-selection loop on the main thread would hang or slip past it. The test should show that after choosing "请选择" the main looper drains within a bounded number of tasks, and that both dependent spinners then show "请选择".

Right now the test calls `sub.setSelection(3)`, runs `AppRun.idle()`, reads `first.getAdapter()`, runs `AppRun.idle()` again, and asserts the adapter object is unchanged with `assertSame`. That only checks that no new adapter was swapped in. It does not check whether selection callbacks keep posting work to each other. If the listeners ping-ponged, `AppRun.idle()` could spin forever, and the test would hang rather than fail cleanly. It also never looks at the second spinner.

I will first idle so the earlier paging work is settled, then make the selection. After that I step the main looper myself through `shadowOf(Looper.getMainLooper())`, calling `runOneTask()` at most 100 times while it is not idle, and assert `isIdle()` afterwards. A runaway loop then fails as an assertion instead of a hang, and a finite cascade still gets to finish. The cap of 100 is loose but far above what a legitimate cascade should need. After that I assert that both `first` and `second` show "请选择", which is the visible outcome that matters. This needs imports for `Looper` and `ShadowLooper`. `assertSame` is no longer used, so its import goes.